Screen stacking is called through `GameState2`, a name that tells readers nothing about its job. Showing a dialog puts it on top of the stack, and dismissing it sends it to the front. Every dialog and screen should call these through a class whose name says it manages screens. This keeps the call sites readable and easy to find.

In `InviteRewardsScreen`, the build path calls `GameState2.addToTop(this)`. The per-frame update calls `GameState2.moveToFront(this, true)` once the screen is dismissed and `animator.isAnimating(0, true)` is false. Many other dialogs follow the same pattern: `LoginScreen`, `StoreScene`, `SpinnerPanel`, `EnumSelectDialog` and more. The name `GameState2` is unclear and hides that these two calls run the screen stack. I plan to move both to a `ScreenManager` class and point every caller at it. I am not adding a wrapper that forwards from the old name, because that would leave two ways to do the same thing.

Only the receiver changes. The arguments and the guards around each call stay the same. In this file, `refreshTileBoard` still runs before `moveToFront` and the dispatch of 10029 still runs after it. Any remaining `GameState2` callers of these two methods in other files still need a search. A test should check that a dialog is pushed on build and moved to the front only after its closing animation ends.